Two things in the directory screens misbehave. In the call log, several unnamed calls from different numbers probably collapse into a single row, so a number that called once without a name can vanish from the list. Each distinct number should get its own row, newest first. Also, sample fake calls the user deletes should stay deleted: making the directory list again must not bring them back. Both break user trust in what the lists show.

The call log test only covers one named number, Alice at 1000 and 3000, and one unnamed number, 555-0200 at 2000, so it cannot tell grouping by number apart from grouping by name. I suspect the rows are keyed in a way that lets unnamed calls merge. I will add a second unnamed number, 555-0300 at 1500, and expect three rows: Alice, then 555-0200, then 555-0300. That pins both the split by number and the ordering by latest call time, since Alice's latest is 3000 and 1500 comes last. The row label for a nameless call should still be its number. Tapping the first row should still finish the call log, as it does now.

For the samples, the existing test deletes one and checks that two remain and that the deleted row is gone. The real risk is that the samples are seeded again whenever the list is built, probably whenever the stored count drops or on every construction, so a deletion lasts only until the fragment is made again. I will delete a second sample through the long-click dialog, confirm with the positive button, idle, then construct a new DirectoryListFragment and assert that FakeCall.count stays at 1. The fix belongs in the seeding logic, which should seed once rather than refill. I still need to check how that is tracked across launches.